Every SOAP client method in IDocumentItem, and in the sibling classes that talk to the xPression web service, reads the WSDL address into one local variable. It then copies that value into a second variable, `endpoint`, and passes only the copy on. The extra variable carries no meaning and makes these near-identical methods harder to read and keep in line. I want that redundant alias gone, with each method behaving exactly as it does today: same property lookup, same target address, same operation calls.

In IDocumentItem, both the search method and the submit method look up the `XPRESSION_WSDL_DEV_XREVISE` property into `xpressionWSDL`. Each then assigns that value to `endpoint` and builds the target URL from `endpoint`. Nothing else reads `endpoint` or changes it between the assignment and the `new java.net.URL(...)` call, so it is a pure alias. In the submit method it is declared next to `response` outside the try block, which makes it look as if it matters beyond the call setup. It does not.

The cleanest fix is to drop the alias and pass `xpressionWSDL` straight to `setTargetEndpointAddress`. I could rename `xpressionWSDL` to `endpoint` instead, but the WSDL name matches the property being read, and the sibling classes (LoadCategories, OutputProfile, OnlineEditor, LoadDocumentNames, PreviewPDF) use that same name, spelled `xPressionWSDL` in LoadDocumentNames and PreviewPDF. Keeping it keeps them uniform. In the submit method I also trim the outer declaration so it holds only `response`. Those sibling classes carry the same pattern, sometimes spelled `endPoint` next to `xPressionWSDL`, and I make the same change there so none of them keeps the alias.

There are no real edge cases. If the property lookup returns null, `new java.net.URL(null)` fails in exactly the same way with or without the alias. Timeouts, session maintenance, operation names and invoke arguments stay as they are. A test only has to pin down behaviour. With the property set, the Axis `Call` targets that exact URL and invokes `searchDocumentItems` or `submitDocumentItem` with the same arguments. With the property missing or malformed, the same exception path is still taken. A mocked or stubbed Axis service would probably be needed to check the target address.